Three spots in ReaderApplication's preference handling use throwaway local names that make the code hard to follow. There is `prefs1` for an editor that sits next to `prefs`, and `sections`, `s1`, `items` and `lb` for the parsed reading-list entries. These should get names that say what they hold, so later changes to the stored-shelf format are easier to review. Behaviour must stay exactly the same.

The seeding block checks `prefs.contains(key)` and then opens an editor called `prefs1`. Next to `prefs`, that name reads like a second preferences object rather than an editor. The two reading-list routines pull `APP_PREF_ALL_READS`, split it on "~~", and skip empty pieces. One splits each piece on "~" and parses the first field as an integer id. The other hands the whole piece to `BookmarkData.setData`. The pieces are called `sections`/`s1`, the sub-split is `items`, and the bookmark object is `lb`. None of these say that each piece is one stored book record and each sub-piece is a field of it.

I'll rename the editor to `editor`, the split array to `records`, the loop variable to `record`, the sub-split to `fields`, and `lb` to `libraryBook`, matching the `libraryBooks` list it goes into. I'm not pulling the duplicated split-and-skip loop into a shared helper. That would widen a pure naming cleanup into a structural one. Every variable is local, so nothing outside these methods needs editing, and no other file changes. The split delimiters, the empty-record check, the seed string and `apply()` stay as they are. That means no new edge cases, though malformed non-numeric ids would still throw as before. Existing tests should cover it: a seeded key when absent, no reseed when present, and a mixed record string that yields the same ids and bookmarks as before.